The device ID always comes out the same for a given build and hardware, whatever the phone's Android ID is. The Android ID is meant to be part of what makes the ID unique, but it has no effect today. Two devices that differ only in Android ID should get different device IDs.

In createDeviceID, SysUtils joins the Build fields, the Wi-Fi MAC and the Bluetooth address, then hashes them with SHA-1. For the Android ID it appends Settings.Secure.ANDROID_ID, which is the name of the setting, a fixed string, and not the device's value. So that part adds nothing that tells devices apart. The fix is to read the value through Settings.Secure.getString on the context's content resolver. Like the MAC read, this needs a context, so when context is null I leave that part out, as the comment says a failed read does. I also update the comment to list the Android ID.

The test in ExchangeRulesTest sets two different ANDROID_ID values through the resolver and calls SysUtils.getDeviceID after each, then checks the two IDs differ. getDeviceID probably caches its result in the ZZAPI_EXCHANGE preferences, so I clear those before each call. Otherwise the second call could just return the first ID and the test would not check anything.